On the heart-rate alert screen, the maximum-threshold bar misbehaves when a finger slides beyond its ends. A drag that runs off the left edge and then far off the right edge can crash the screen or show -1 as the alert value, where it should settle on the highest zone. Whatever the drag does outside the bar's bounds, releasing past its right end should leave the displayed alert value matching the top zone's label. Users dragging quickly routinely overshoot, so this needs to hold.

The alert screen shows a SlipButton that enables the alert, a seek_alert_max bar, zone labels such as alert_max_threshold1_text_17 through alert_max_threshold5_text_17, and a tv_heart_rate_alert readout. The existing tests only check that the threshold labels are drawn once the alert is on. Nothing yet checks how the bar behaves when touch coordinates fall outside its width. Going by the failure described, a negative x or one beyond the width probably maps to an index outside the list of zones, which would explain both the crash and the -1. The bar's touch handling still needs a look to confirm that.

This change covers it with a test in the same style as the ones around it. I open the alert activity for a registered user's band, turn the switch on only if it is not already checked, and wait until both the top label and the bar are drawn so that getWidth is meaningful. Then I send synthetic touches straight to the bar: a down at half the width, a move to minus the width, a move to twice the width, and an up at twice the width. Going far left before ending far right exercises both ends in one gesture. I check the end state rather than each step because the value a user sees after release is what matters.

The assertion compares the readout text with the top zone's label text, not a hard-coded number, so it survives changes to zone values. Only this file changes. The fix to the bar, if it is needed, has to keep any overshoot at the nearest end zone.